The energy reward bottom dialog counts down and starts a rewarded ad on its own, even when the fetched status says the user has no ads left today or has become a member. The auto-start should stop in those cases so users don't get ads they shouldn't.

Right now the countdown effect in EnergyRewardBottomDialog is keyed on Unit, so it runs once and reads canShowRewardAdPlan as it was at first composition. At that moment remainingAds is still -1, so hasAdsLeft counts as true for any non-member. When the status fetch later sets remainingAds to zero, or membership changes, the running loop never sees it. It keeps ticking and launches the ad after four one-second ticks.

I want to key the LaunchedEffect on canShowRewardAdPlan. When that value flips to false, Compose cancels the running coroutine, and the restarted effect returns early, so no ad launches. When it stays true, nothing restarts. One thing to check: if it flips back to true, the loop runs again from whatever countdown currently holds, because countdown is not reset here. That is probably fine. A test should cover a non-member whose fetch returns zero remaining ads, and confirm the ad never auto-starts.